The tab titles in the update-log list screen sit in an array named `ss`. The comments refer to it as "the titles in ss". The name says nothing, so a reader has to track the variable down before they understand the comment about page order matching title order. The code should read clearly, with no change to what the screen shows or does.

In `initViews`, the list screen builds two pagers: `UpdateLogListPager` first and the summary second. It then gives a `CommonNavigator` a title array `ss` holding "记录" and "统计". `getCount` returns `ss.size` and `getTitleView` reads `ss[index]`. Tapping a title jumps to the page with the same index, so the page order and the title order have to agree. The comment states this rule, but through the opaque name. I'm renaming the array to `titles` and rewording the comment to say "the order of titles". The array values, the count and the indexing all stay the same, so behaviour is unchanged.

The detail activity uses the same `ss` pattern and the same comment wording. It also has the generically named `pager0`/`pager1`, so I'm renaming those in the same pass to keep both screens consistent. Nothing outside this function uses `ss`, so no other code needs updating. No new test is needed beyond checking that the tabs still show "记录" and "统计" in that order and that tapping each one opens the matching page.